The application's advertising printer manager, adPrinterManager, is held as a generic PrinterManager, which does not fit its role. It should use the dedicated AD printer manager type that exists in the manager package. That makes the ad printer get its own type and behaviour and keeps naming consistent.

Right now SubWayApplication keeps two static print managers. printManager is a PrintLabelsManager. adPrinterManager is declared and built in initPrintManagers as a plain PrinterManager, even though its name says it is for ad printing. I want the field, the import and the constructor call to use ADPrinterManager from com.bridabex.goops.manager. It probably takes the same Context argument, since it is built with `this` just like the others. That way callers of SubWayApplication.adPrinterManager get the AD-specific type. Changing only the declaration and keeping a plain PrinterManager as the instance would just move the mismatch somewhere else.

Because the field is public static, I still need to check every caller that reads adPrinterManager. Each method they call has to exist on ADPrinterManager with compatible signatures. Any caller that assigns a PrinterManager to the field would now fail to compile. The call order in initPrintManagers stays the same, and initTbPrinterConnection still runs after both managers are built. A test should confirm that after initPrintManagers, adPrinterManager is a non-null ADPrinterManager and printManager is still a PrintLabelsManager.